In LoginActivity, the private helper that builds each guide page for the ViewFlipper is called addTextView, yet it builds and returns an ImageView holding a decoded guide bitmap. The name misleads anyone reading the flipper setup or the bitmap cleanup in the teardown code. The helper and every reference to it, including the teardown comment, should be named for what it actually produces. Behavior must stay exactly the same.

The helper takes a drawable id and a position, creates an ImageView, loads the local image inside a try block, and returns the view. On failure a toast shows, but an empty ImageView is still returned, so the flipper always gets two children. The guide setup calls it twice, for bg_guid_1 at position 0 and bg_guid_4 at position 1. The teardown comment also names it when explaining why each flipper child is passed to RecycleBitmap.recycleImageView. Nothing about text is involved, so the name addTextView is simply wrong. I'm renaming it to addImageView rather than something more general like addGuidePage, because the ImageView type is what the recycle loop relies on. The return type stays View for now, which limits the change to naming.

Because the method is private, the only references to update are the two addView calls and the teardown comment. No other file should need changes. It's worth a quick search for any stray mention of the old name in comments. There is no runtime change to test. Building confirms nothing still refers to addTextView, and the guide should still show two pages that get recycled on teardown.